On the messages screen, tapping a message does nothing. Users see only the list rows and cannot open a message to read it in full. Tapping a row should open that message's title, content and receive time in the existing message detail screen. Also, when the list comes back empty, the toast wrongly says there is no gateway data. It should say there are no messages.

Right now MessageActivity builds a MessageAdapter over messageList and attaches it to lvMessage, but it sets no item click listener, so rows are inert. A detail screen already exists: MessageDetailActivity takes its data under EXTRA_KEY_DATA as a UserMessageTable, which is Serializable. I'll add a click listener that builds a UserMessageTable from the tapped MessageData and starts the detail screen through the generated MessageDetailActivity_ intent builder. I'd rather reuse that screen unchanged than teach it a second input type. UserMessageTable exposes only getters today, so it needs setters for title, content and receiveTime. MessageData.ctime is text holding epoch seconds, while receiveTime is in milliseconds, so I parse it as a long and multiply by 1000. A missing or non-numeric ctime would throw there, which is worth keeping in mind.

The empty-result branch clears the list and shows a hard-coded toast about gateway data. It looks copied from another screen, so I'll point it at the R.string.no_message resource instead. A test should tap a row and check that the detail screen opens and shows the right title, content and converted time. It should also check that an empty response shows the no-message toast.